The test class HideItScreensTest keeps its JUnit TemporaryFolder rule in a property named `tmp`. That name is terse and tells a reader little, especially since the folder does real work here: it stands in for the user's home directory during each test, and it holds the encrypted files the screens operate on. The property should get a clearer, descriptive name everywhere it is used, so the tests read more plainly. Test behaviour must not change.

In HideItScreensTest, a TemporaryFolder rule named `tmp` has several jobs. In setUp, `user.home` points at `tmp.root.path` before a DesktopPasswordRepository is created, and tearDown restores the saved `home` value. The `sal2` helper creates and encrypts files with `tmp.newFile`. The test that decodes an externally produced "old.sal" file also creates it in the folder. saveAsWritesNewFileAndRefreshesRememberedPassword builds its target path from `tmp.root`. A name like `tmp` hides that this folder is both the fake home directory and the workspace for the fixture files, so I want `tempFolder` instead.

This is a pure rename, so every reference has to move together: the `@get:Rule` declaration, setUp, the `sal2` helper, the old-format test, and the Save As test. Kotlin won't compile if any of them still says `tmp`, which makes the compiler a complete check for missed spots in this class. I'm keeping the `@get:Rule` annotation as it is, because JUnit finds the rule through the annotated getter, not through the property name. The unrelated `home` field and the `repo` lateinit don't need to change.

None of the tests should change what they assert or how they behave. The encrypted fixtures, the Base64 payload, and the `b.sal2` target all stay byte-for-byte the same. Nothing new needs pinning down. The existing tests passing unchanged after the rename is the whole check. If another test class has its own `tmp`, that is worth a look for consistency, but it is separate from this change.